The ad unit ID holder is named ResourceStrings. It holds remote-config ad IDs, not resource strings, and its home-interstitial field is called adPlacement. Call sites, including the intro screen's native ad config, are therefore hard to read. Names should say what they hold.

IntroAdConfig.adUnitId reads ResourceStrings.nativeIntroId. DispatchingCallback fills that holder from remote config keys such as remote_native_intro_id and remote_interstitial_home_id, the second of which lands in a field called adPlacement. The holder only carries the ads app ID and ad unit IDs, so the misleading names are a naming problem, not a logic one. I'm renaming the holder to AdUnitIds and adPlacement to interstitialHomeId, matching its config key. The holder stays in its current package, since moving it would touch more than readability needs. In this file that means only the import and the getter.

Everything else that references the holder has to switch at the same time, or the build breaks. That includes AdManager, DispatchingCallback, StartupActions, HomeScreen and the Java PlaylistOpenRunnable, and I still need to search for any other users. Behaviour shouldn't change, so a compiling build plus the intro native ad still loading from nativeIntroId is the check.